Our Compose lambda classes are cluttered with casts of values that are already typed as Composer back to Composer. For example, `((Composer) composer).getSkipping()` appears where `composer` is already a Composer. These casts make the skip-check and group code harder to read and review. We want them gone across the affected composable bodies, with behaviour unchanged.

In FilterResultContent's invoke, `composer` is declared as a Composer, cast once from obj2. After that the code still wraps it again in `(Composer)` for `changed(boxWithConstraintsScope)`, `getSkipping()`, `skipToGroupEnd()`, and when assigning `composerImpl`. A cast to the declared type does nothing at runtime. It is pure noise, and it makes the flag logic around `& 6`, `& 19` and `== 18` harder to read than it needs to be. I'll drop those casts and keep the single cast from obj2, because that one narrows an Object and is still needed.

I considered removing `composerImpl` entirely, since it is now just an alias. I'm keeping it, because the later replace-group calls use that name, and renaming them widens the change for no gain. The same cleanup applies in WheelContent, PlaytestScreen, TrackOptionsFrame and FilterSectionContent, and probably in other files too. The skip conditions and group keys must stay exactly as they are. A test would be a recomposition check showing that skipping still happens when the masked flags equal 18 and getSkipping is true, and that content still renders otherwise.